Calls into ZenveNixWrapper have drifted apart across the code base. Callers reach it as `ZenveNixWrapper.instance`, as `ZenveNixWrapper.INSTANCE`, or through static-style methods on `ZenveNixWrapper.Companion`, and these no longer match how the wrapper exposes its shared object. The teen-mode menu, the double-column touch handling and the no-background setup for the SDK list must keep working, with every Java caller using the wrapper the same way.

In this view, ZenveNixWrapper is reached through a static `instance` field in three places: `setNoBackground(builder, true)` when the magazine page color is applied, `openTeenMode(getContext(), 0)` from the toolbar menu handler, and `onDoubleColumnTouchEvent(event)` at the top of `onTouchEvent`. Other callers use `INSTANCE`, and some call methods directly on `Companion`. This suggests the wrapper is a Kotlin class whose shared object sits behind a companion property and has no Java-visible static field. The old spellings therefore probably no longer resolve. The wrapper's declaration still needs a look to confirm this.

I could add `@JvmField` or `@JvmStatic` on the wrapper to keep the short forms. I prefer to point every caller at `ZenveNixWrapper.Companion.getInstance()`, because that is one accessor everywhere and it leaves the Kotlin side alone. Behavior stays the same. The teen-mode guard still checks the item id 1000 and that `getMenuItemAlpha(1000) > 0`. The touch hook still runs before velocity tracking. The same rewrite has to happen in BaseWallpaperFragment, WallPaperDetailFragment, LockScreenScrollView, CollectionTransformFragment, TeenModeMenuHelper, NewFavouriteView and MediaDoubleColumnViewWithHeader. A test should check three things: tapping the visible teen-mode item opens teen mode, a hidden item does nothing, and touch events still reach the wrapper.